The total balance on the account screen goes through a redundant String.format("%s", …) around a value that is probably already a string. As part of a wider cleanup, the total should be shown directly, with the same text users see today.

In the success callback, AccountActivity parses a BalanceBean and shows the bank balance and platform balance as they arrive. It then sums both with getDouble and passes the sum through NumberUtils.getDecimal. That result is wrapped in String.format("%s", …) before it reaches tv_money.setText. The wrapper adds nothing: "%s" just reproduces the value as a string. getDecimal probably already returns a String, so I can pass it straight to setText. This fits the rest of the sweep, which renames parameters to requestCode, inlines throwaway locals and drops unused imports.

I should still check getDecimal's return type. If it returned a numeric type, the direct call might not compile or might hit setText(int), which treats the value as a resource id. One edge case: String.format turns a null into the text "null", while passing null directly probably shows empty text. I need to confirm getDecimal never returns null. A test should pin down that known balance pairs still show the same formatted total.